If the user leaves the splash screen before its two-second delay runs out, for example by pressing back, the app still jumps to the login page or home page afterwards. Leaving the splash screen should stop that pending navigation so the app does not reopen unexpectedly.

In onCreate, SplashActivity starts an anonymous Timer and schedules a TimerTask. After the two-second delay, the task decides from the local login record whether to open the login page or the home page. Nothing keeps a reference to that Timer, so once the activity is gone nothing can stop it. The task fires anyway and starts the next screen from a destroyed activity. To fix this, I will keep the Timer in a field, mTimer, and cancel it in onDestroy. Cancelling drops any scheduled task that has not run yet. If the task has already started, cancel lets it finish, which is fine, because the jump is then already under way.

One edge case needs a look. The schedule call sits inside a try block, so mTimer would be null if something failed before it was assigned. It would probably be safer to guard the cancel with a null check. A test should destroy the splash screen before the delay ends and confirm that neither the login page nor the home page is started.